The observer and click-listener callbacks each assign a companion object, such as BrandRoomFragment.Companion, to a local variable that is never read. This dead code makes the callbacks noisier and harder to follow. It should go wherever it appears, with behavior left unchanged.

In ViewModelObserver3, both branches of the switch copy BrandRoomFragment.Companion into a local (companion, companion2) right before the checkParameterIsNotNull call on the fragment. Neither local is read afterward. The null check, the price-info header update and the button handling never touch it. The same unused-companion pattern shows up across sibling observers and click listeners, for example ModeChangeObserver, CartFragment's listeners, ClickHandler2 and ResultObserver. I want to clear it out everywhere in one sweep rather than file by file.

Deleting the locals looks like the right fix, not a replacement with some other reference. Nothing consumes the value. The only thing the read could do is force the companion's class to initialize, and the owner fragment instance is already live at that point, so that class is loaded anyway. I should still check that no companion has a static initializer with side effects. No test is needed beyond confirming both branches behave as before, including the null price-info path and the missing button-info path.